In the search rules screen, the WebView client's link handler names its URL parameter `params`, which hides what it holds and makes the routing logic harder to follow. It should be named for what it is, and link handling should behave exactly as it does now.

In `WebViewThis.shouldOverrideUrlLoading`, the string argument is the URL the WebView is about to load, but it is called `params`. The method always returns true, so the WebView never loads on its own. It drops anything starting with "bmtj:". It loads the URL in place when `isStartHost` accepts it. It hands any other non-empty URL to another app through an ACTION_VIEW intent, and catches ActivityNotFoundException when no app can open it. Reading `params.startsWith("bmtj:")` or `Uri.parse(params)` suggests query parameters, which is misleading. That is the whole problem. Other files have the same kind of misleading names, such as `showNoDataHint` arguments, `down` for an order state and `province` for an address.

I'll rename it to `url` everywhere in the method. That covers the empty checks, the scheme check, `isStartHost`, `view.loadUrl` and the intent. The change is only a name, so the order of checks and the empty-string and no-app cases stay the same. Existing behaviour checks should still pass: a "bmtj:" URL is ignored, a start-host URL loads in place, and another URL opens externally.